The map presenter that works out the bounding box of the visible avisos refers to its point and box types through short, meaningless names such as i.b.g.a_2 and i.b.g.e_2. Nobody can tell which map library types these are. The code should name the real osmdroid types so it can be read and maintained, and behaviour must stay the same.

Today computeBounds walks visibleAvisos and builds a point for each one from longitude, then latitude. It tracks a() as the vertical axis and b() as the horizontal axis to widen bottom, top, left and right. It then builds the bounds field from top, right, bottom, left. If that constructor throws IllegalArgumentException, it shows mensaje_error_coordenadas_invalidas_avisos, but only when a view is attached. The opaque names are probably osmdroid's BoundingBox, IGeoPoint and GeoPoint. The same types flow into MapaAvisosView.showClusters and MapaAvisosFragment, and the same pattern appears in TecnicosListPresenterImpl and MapManager, so all of them have to switch together or the signatures stop matching.

I only change the type names. The argument order, the accessor calls and the error handling stay exactly as they are. I leave the longitude-first point construction alone even though it looks suspicious, because reordering it would change which axis a() returns. A test should build bounds from a few known avisos and check the box edges. It should also check that invalid coordinates still raise the error message when a view is attached.